Many request handlers branch on the client-side failure codes 6, 4000, 4001 and 4002 by writing the bare numbers into their `when` blocks. Nothing says what each number means, so readers have to recognise them from the log messages next to them. If a value ever changes, every copy has to be found and edited. I want each handler to refer to these codes by name from one shared definition, with no change in behaviour.

Right now `warrantsLoadCoroutine` matches `response.code` against literal 6, 4000, 4001 and 4002. The only thing that explains them is the log text beside each one: "---->数据拉取失败" for 6, "IO异常" for 4002, the timeout/unreachable message for 4001. For 4000 there is a branch that shows `response.msg` only when Hawk's "networkStatus" is 1. The same four numbers are repeated in the search-history, login, forget-password, stock-details, market-status, quote and record-details handlers.

I am pointing all of them at constants on `HttpErrorHandler`: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That class is probably where these codes are produced, so the names belong next to the producer rather than in a new per-caller enum. The constants must be compile-time `const val` Ints with the same values, so every `when` branch still matches exactly as it does today. It is worth a quick check that none of them collides with an HTTP code already handled in the same `when`, such as 504 or 400, because a duplicate would silently shadow a branch. HTTP codes like 400, 500 and 504 stay literal. A test only needs to pin each constant to its old numeric value.